The item animator for our RecyclerView lists is written against unclear names for its base class, its overridden hooks and the duration field it reads. Nobody can tell which RecyclerView callbacks it hooks into or which duration it waits on. That makes the scale animation hard to review, hard to debug, and fragile when the RecyclerView library is upgraded. The animator should be expressed through the standard, documented RecyclerView animator API, with the same visible behaviour: scale animations still queue up, and still wait for removals to finish before they run.

ScaleItemAnimator extends a class named i_2 and overrides methods called b, h and j. It also reads a field d, both to set delay and as the post delay. From the signatures and the super calls, b takes a holder and two ItemHolderInfo values, so it is probably the persistence hook. h starts the queued work, so it is probably runPendingAnimations, and j receives a holder when a removal begins, so it is probably onRemoveStarting. That would make d the remove duration. The logic itself looks sound. The trouble is that none of it can be read or checked against the library's contract.

I want to extend DefaultItemAnimator directly and override animatePersistence, runPendingAnimations and onRemoveStarting by their real names. Reading the duration through getRemoveDuration() is better than touching a field: the getter is the public contract, and it honours any setRemoveDuration call. The body stays as it is. Holders still go into pending, the SwitchTask still runs at once when delay is 0 and is otherwise posted on the first pending holder's itemView, and every override still calls super. I don't want to rework the animation itself. Keeping the bodies unchanged limits the risk to the method mapping.

The same rename has to reach every ViewHolder subclass and adapter that still extends l0_2 or H_2, and every bind and create method that uses those types. Otherwise the types won't line up with RecyclerView.ViewHolder. Any remaining references elsewhere still need a look. A test should check that a removal sets delay to the remove duration. It should also check that pending work runs immediately when delay is 0 and is otherwise posted after getRemoveDuration(), and that animatePersistence still returns the superclass result.